In the user reports list, the "tv_show_jc" hint sometimes appears on rows where it does not belong, especially after scrolling. It should appear only on the row at adapter position 1 when that row has no health report, and be hidden on every other row.

Right now the convert logic touches tv_show_jc only when helper.getAdapterPosition() == 1. On that row it is made visible when ele.getHealthReportId() is empty and gone otherwise. Rows at any other position never set it at all. Since this is a recycling adapter, a view holder that was once bound at position 1 and showed the hint keeps it visible when it is rebound to another position. The hint then leaks onto unrelated rows. Its visibility depends on whatever state the layout was inflated with or last left in.

The fix is to give every bind an explicit visibility. It should be VISIBLE only when the position is 1 and the report id is empty, and GONE in every other case. Merging both conditions into one if/else covers all branches in one place. That is better than adding a separate else branch to the outer position check, which would still leave the GONE call written twice. getHealthReportId() is still evaluated only after the position check succeeds, so null-handling for other rows does not change. A test should bind a holder at position 1 with an empty id, then rebind the same holder at another position and check that the hint is gone. It should also check that it is gone at position 1 when the id is non-empty.